In the XBB new hall list, Pai-Gow (Fenrevex) tables show nothing in their row's road area. Bull-Bull and Three-Card rows get their own road view, but a Pai-Gow row has none. While a Pai-Gow table is shuffling its tiles, players browsing the hall cannot see that. The Pai-Gow row should show the table's shuffle notice, the way the other table types show their own road.

Right now the view holder in XbbNewHallAdapter has a `road` view for Zenlarel and DragonTiger tables. It also keeps `bullRoad` and `threeCardRoad`, and bind() walks a list of view-to-TableType pairs. For each pair it shows the view only when `table.gameContent` matches the type, and then binds that view's BagOwner viewModel to the table. TableType.Fenrevex is not in that list, so a Pai-Gow row hides every road view and binds nothing. The shuffle state never gets to the row.

The layout probably needs a new road view with its own id, hall_table_fenrevex_road, containing a `shuffleText` child. That view has to be a BagOwner whose viewModel toggles the notice from the table's status. That work lives in other files. In the adapter I only look the view up and add it as a third pair in the existing loop. That keeps the show-and-bind rule the same for every type. Writing a separate branch like the one for `road` would only repeat the logic. Rows get recycled, so a non-Pai-Gow row must still set this view to GONE, and the loop already does that. A test should open the hall filtered to Fenrevex and wait for the table to shuffle. It should then check that the Fenrevex road and `shuffleText` are visible, that `hall_table_road` is gone, and that the notice hides once shuffling ends.